The ServerConfig class mixes bare numeric literals into its time calculations: seconds-to-milliseconds conversions, a seconds-to-minutes division in the clock-skew check, and a hard-coded wait while fetching config. Readers have to decode what each 1000, 60 or 20000 means, and the two 1000 literals are not even the same type. The unit conversions and the fetch wait should be expressed with clear names so the intent reads directly. Every computed value and all behaviour must stay exactly as it is today.

Today getCheckOrderStatusIntervalMillis and getConfigPollMillis multiply server-supplied seconds by 1000L. The config listener computes serverTimeOffset as the UTC value minus TimeUtil.currentTime() / 1000. isTimeSkewed divides the offset by 60 and compares the absolute value against 5. The fetch loop waits on the lock for 20000L ms. Comments carry the meaning, but the literals themselves say nothing. I want named constants for milliseconds per second, seconds per minute and the fetch wait. They are private static finals in this class, since nothing outside uses them.

The type of each constant matters more than the name. MILLIS_PER_SECOND and WAIT_MILLIS should be long, to match the existing 1000L and 20000L, so the multiplications stay in long arithmetic. The currentTime division probably already works on a long, so a long divisor gives the same result. SECONDS_PER_MINUTE has to be an integer type and not a double. That keeps the truncating division the comment relies on: 300 counts as skewed, while 299 and -299 give 4 and -4 and do not. I leave the threshold 5 as a literal, because it is a policy value rather than a unit conversion, and the comment already explains it.

Tests should pin the results, not the names. The defaults should give 120000 and 1800000 ms. isTimeSkewed should be true at an offset of 300 and false at 299 and -299. The offset calculation should still produce whole seconds. The wait length is hard to observe directly, so a review of the constant's value is enough there.